When a CourseStudentInfoBean is passed between screens as a Parcelable, its leftOff value (where the student stopped in the course) is lost and comes back null on the receiving side. The value should survive parcelling so that the next screen can resume or show the student's position correctly.

The parcel constructor and writeToParcel handle nine strings in a fixed order: id, nickname, photourl, attendId, state, opertime, courseId, courseName, courseOpen. The bean also holds leftOff, but neither method covers it. As the class's own comment says, any field outside that sequence comes back null after unparcelling, and that is what happens to leftOff. It is probably a String, but I need to confirm that, because both methods read and write it as one.

I'll add leftOff as the tenth entry, at the end of both methods. Putting it anywhere else would shift every later position, and if only one side changed, the reads would quietly go out of step. Appending keeps all existing positions the same. Both Javadoc comments should list ten strings, with leftOff last. A round-trip test should write a bean with every field set, leftOff included, into a Parcel, reset the data position, rebuild the bean through CREATOR, and check that leftOff and the other nine fields match. It should also check that a null leftOff comes back as null.